On the classification-by-use screen, scrolling to the bottom of a full page of sub-categories is meant to fetch the next page. Instead, the same first page seems to come back and gets appended again. Scrolling should ask for the next page. When that page is empty, the screen should show the "没有商品信息" toast and keep the list unchanged.

In CommodityClassificationActivity, the request body for a category carries access_token and cat_id and is passed to presenter.getClassification. It does not carry the page number, even though the activity probably keeps a page counter for load-more. Without a page, the backend answers every scroll-triggered request as page one. So loading more either duplicates the first ten entries or never reaches the end. The smallest fix is to put the existing page value into the JSON next to cat_id. Tracking an offset or deduplicating rows on the client would only hide the missing parameter.

For the test, I seed extra second-level categories under top category "4" through HomeAccess so it probably reaches exactly one full page of 10. Then I open the screen, pick the fourth row of left_menu_list, and wait for 10 grid items. I give the RecyclerView a real measured size so scrollBy can reach the bottom and trigger load-more. The test should pin down two things: the empty second page produces the "没有商品信息" toast, and the grid still holds 10 items afterwards, with no duplicates.